Accepting Android's VPN permission dialog in tests is written out more than once. ConnectFlowTest has its own helper, MainScreenTest borrows it from ConnectFlowTest, and AppStart repeats the steps inline with a hand-rolled polling loop. There should be one shared way for any test or the start harness to accept the consent, so the copies stop drifting apart.

Today ConnectFlowTest.acceptVpnPermission runs the app for 500 ms. It takes the next activity started for a result from the MainActivity shadow and answers it with RESULT_OK. Then it calls ShadowVpnService.setPrepareResult(null), so later prepare calls ask nothing. MainScreenTest reaches into ConnectFlowTest for this helper, which couples two unrelated test classes. AppStart does the same steps by hand: it runs for 1 s, prints the consent intent, and then polls ivConnect up to 50 times at 200 ms. Host already gathers the shared harness actions like run and waitFor, so the helper belongs there as a public static method.

I'll have it take any Activity, not only MainActivity. I'll also have it return the consent intent, because AppStart still wants to print that intent. ConnectFlowTest then drops its copy and the imports only that copy needed, and the other callers switch to Host. AppStart's loop gives way to Host.waitFor, which fails after 20 s instead of quietly running on. The existing connect tests are enough to check this: after accepting, the button must become selected and the next prepare must not ask again.